The BRT connection class has picked up small pieces of dead or redundant code that static analysis keeps flagging and that make reviews noisier. There are getter calls whose results are thrown away, a catch block that only rethrows, a local variable that is assigned and never read, and several temporaries that exist only to be returned on the next line. Please clean these up across the class, and the similar spots nearby, without changing any behaviour. Connection setup, ping, socket creation, request encryption and the last-slice check should all work exactly as before. The goal is cleaner code and quieter warnings.

In BrtConnect, the constructor calls brtUrlInfo.getScheme() and discards the result. The ping-response loop calls datagramPacket.getLength() on its own line and then calls it again straight after to set dataRecSize. Both are plain reads on the info and packet objects with nothing kept, so they probably have no side effects, although I should confirm that getScheme does no lazy work that later code relies on. In the ping method, a try block has catch (Exception e) { throw e; } sitting in front of a finally that closes the socket. That catch does nothing. Removing it still lets the exception propagate, the finally still runs, and the method signature already allows the checked exceptions, so nothing about thrown types changes.

The other items are return-a-temporary patterns. createPingSocket, createSocket and encryptRequestData each build a value into a local and then return it. The last-slice check assigns the comparison of header.getGroupDataSeq() with header.getGroupDataCount() - 1 to isLastSlice and returns that. I will return each expression directly. I keep the ternary in createSocket exactly as it is, choosing UDPDroppableSocket when BrtEngineConfig.brtDropTest is set and otherwise UDPSocket, with the same 5000 and performance arguments. The encryption call keeps the same key argument. In the channel-switch branch for message codes 54180 and 54188, oldChannelId is written but never read. I will delete it and leave the currentChannelId assignment and the getOrInitLiveChannelData call where they are.

I considered going further, for example merging the two length reads into one helper or reworking the channel-switch logic. I decided against both because the aim is zero behaviour change, and anything beyond pure removal makes it harder to be sure of that. For the same reason I am keeping the comments, including the trailing note on the last-slice return.

Nearby files have the same kind of noise, so I will tidy them in the same pass. UDPSocket's read method can return readBufferQ.poll(...) directly, and the InterruptedException-to-IOException wrap stays as it is. DefaultUdpServerProvider sets isAbnormal with a redundant "? true : false" that can become the bare comparison against BrtEngineConfig.pingTimeout, still a strict greater-than. PrtEngine's 5l literal becomes 5L. ResendUtils uses the literals 00 and 01, which are octal but equal to 0 and 1, so writing them plainly changes no arithmetic in the three mode1Size calculations.

Tests should confirm that nothing moved. The last-slice check must return true only when the sequence equals count minus one. createSocket must still pick the droppable socket when the drop-test flag is on. A failing ping must still close the socket in the finally and still propagate its exception. For ResendUtils, the mode selection should still choose the list on a tie. For example, {10,11,12,13} should still produce mode 3 and {0,1000} should still produce mode 2.